Tapping a "ready order" notification from the kitchen does nothing useful today: it does not open the app and does not show which order it was about. When several orders arrive, a tap on any one of them should open the main screen and show that notification's own title and message (for example the table number and "Narudžba je spremna!"), so staff can see exactly which table is ready.

In showGroupedNotification the content intent is built from an empty Intent with no component and no extras. That gives the tap nothing to launch and nothing to show. It is also wrapped with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent that is updated in place. Pointing the intent at MainActivity with title and message extras would still fail for multiple notifications, because the shared PendingIntent would carry only the latest message's extras and every tap would show the newest order. Each notification needs its own PendingIntent. The notification id, which is the current millis cast to int, is already unique per message, so I'll compute it before building the PendingIntent and use it as the request code. I won't introduce a separate counter. The known edge case stays: two messages in the same millisecond share an id, so the second replaces the first.

MainActivity also has to read the "title" and "message" extras and show them, probably in a dialog. That still needs a look on its side. A test should post two orders (tables 5 and 8), send the content intent of "STOL 5", check that the started activity is MainActivity, and check that the dialog shows "STOL 5" with the ready message, not table 8. It should also check that the dismiss-all action still clears everything and that nothing is posted when notifications are turned off.